When a CommonSelectButton is created in code instead of from XML, its text color stays 0 and the label comes out transparent, so it cannot be seen. Code-built buttons should get a visible default text color, green, as the styled buttons do.

The single-argument constructor only stores mContext and calls initView(), so mButtonTextColor keeps its field default of 0. Later, the selection handling calls mSelectButton.setTextColor(mButtonTextColor). The existing comment already admits that the color stays 0 when the button is built from code. A color int of 0 means fully transparent, so any text set on a code-built button is invisible. The XML path probably reads the color from attributes, so it has a real value there.

The simplest fix is to set mButtonTextColor in the Context-only constructor before initView(), using StudyAbroadApp.getColorByResId(R.color.green). That way anything initView() does with the color already sees the default. I leave the attribute constructors alone; whether their own fallback when no color attribute is given is also 0 still needs a check. I also update the comment so it no longer says the color stays 0. A test should build the button from code and check that the text color is green and not 0.